ImageSelectActivity no longer builds against the current versions of the libraries it uses. The main-thread scheduler has moved to a different package. The RxJava types and operators it calls are now published under their standard names. The toast helper, the preview launcher, the stream-copy helper and the base activity's subscription hook have all been renamed. The activity needs to be brought in line with these APIs. Camera capture, gallery selection, image copying and compression, the error toasts and the preview hand-off must behave exactly as they do now.

The activity has two paths. On the camera path it opens the camera into an output file. When the result comes back, it passes that file through PhotoUtils.compressPhotoObservable. The compression subscription is registered with the base activity, and a loading indicator covers the whole compression. The compressed path is returned under "image_path". On the gallery path it resolves the picked uri. If copy downgrade is on, it previews the resolved path directly. Otherwise it copies the image into a cache file on the IO scheduler, either from the old file path or by streaming through the content resolver, and comes back on the main thread. There a subscriber either shows "图片选择失败，请重新选择" or stores the copied path and opens the preview with requestCodeUpload.

None of that logic is wrong. The problem is that the names it compiles against are gone. The Rx calls go through types and single-letter methods with unclear names: c_2 with l, C, n, p and z, and i_2 as the subscriber. The libraries now expose these as Observable.just, subscribeOn, map, observeOn, subscribe and Subscriber. MainSchedulers now lives in the mainthread package instead of scheduling. ToastUtil.show and ToastUtil.showText become showResIdToast and showTextToast. ImagePreviewActivity.launch becomes start. StreamFileWriter.write becomes writeStream. The base activity's addSubscription becomes addNetworkListener. The same sweep is renaming ContainerHost to PageHost in the callback interfaces, so this is a project-wide rename rather than a behaviour change.

I could keep thin local aliases that forward the old names to the new ones. That would leave the unclear names in place and add a layer nobody needs. A direct rename at each call site keeps the file readable and matches what the rest of the project is moving to. Each replacement maps one-to-one onto an existing call, so the operator chain keeps its order: just, subscribeOn IO, map, observeOn main, subscribe.

There are a few places where a rename could quietly change meaning, and I need to check each one. ToastUtil.show took a string resource id. It must map to showResIdToast and not to the text variant, or the toast would print a number. The literal-message calls go to showTextToast. For addNetworkListener, I need to confirm it still ties the subscription to the activity's lifetime the way addSubscription did. Otherwise a compression running past onDestroy could call showLoading or finish on a dead activity. That needs a look in BaseActivity2. StreamFileWriter.writeStream must still throw on failure. The surrounding catch relies on that to rethrow, so that no path to a partial file is returned and the subscriber's onError shows the toast.

The other callers of the old names across the project will need the same treatment. That includes anything else using ToastUtil, ImagePreviewActivity.launch, StreamFileWriter.write or the old scheduler package. Those probably belong to the same sweep. The two openImagePreview-style call sites in this file both switch to start with the same arguments: filePrefix plus imagePath, requestCodeUpload and the hb_upload label.

A test should pin down both outcomes of the gallery flow. It needs to check that a failing copy leaves the activity open and shows the failure toast. It also needs to check that a successful copy updates imagePath before the preview starts with requestCodeUpload. On the camera path it should check that the returned "image_path" is the compressed file and that loading is shown and hidden around compression. Beyond that, a clean build is the main signal that no stale name remains.